Two problems in the curve fitter. The pass that drops short label runs revisits positions inside a run it has just measured instead of moving on to the next run. And in draw mode, the displayed cluster can end up cleared or left stale by the fitting step. Runs should each be judged once, and draw mode should reliably show the current cluster on every iteration.

In the label-cleanup loop, each position counts how many following entries share its label, and if count <= MIN_COUNT the run's labels become -1. The index then advances by one, so the next iteration starts inside the same run and measures a shorter tail of it. That repeats the work, and a tail can be judged again against the same threshold after the run was already handled. Advancing i by count - 1 makes each run get measured once and moves to the start of the next run. I still need to check that count is always at least 1 there, so i never steps backward.

In the main loop, the draw block fills clusters with `other` before the locking and fitting section. When that section finishes a run it sets clusters = null, which drops the drawn cluster. On the path that adds a basis fit, a `continue` skips that reset, so clusters keeps its earlier value. I drop the `continue` so every path reaches the reset, and I move the draw block to the end of the loop body so it runs after the reset. That way draw mode always ends the iteration with `other` in clusters. A test should check that short runs become -1 while longer runs keep their labels, and that in draw mode clusters holds exactly `other` after an iteration that adds a fit.